The best-sell presenter class in the travel homepage bestsell block is being renamed, and ExplosiveDeal still refers to it by its old name, BestSellPresenter. Until it follows the rename, the bean won't compile. ExplosiveDeal's isValid check has to keep doing what it does now. A block should pass only when it is non-null, has a view layer, and has a best-sell presenter as its presenter layer. A null block must return false rather than throw.

ExplosiveDeal.isValid first offers the call to PatchProxy. If a redirect is reported, it returns the dispatched Boolean. Otherwise it returns false when the block is null, when getViewLayer() is null, or when getPresenterLayer() is not an instance of BestSellPresenter, and true in every other case. The file's only dependency on the presenter is the import and that one instanceof. The presenter class now lives under the name BestSellBlockPresenter in the same com.meituan.android.travel.homepage.block.bestsell package, so the old reference no longer resolves.

The fix is to point the import and the instanceof at BestSellBlockPresenter and leave everything else as it is. That covers the null ordering, the view-layer check, the PatchProxy hash string and the flags. I'm not adding a fallback that also accepts the old type or compares class names. The old type is gone, and a string comparison would quietly break on the next rename. I'll also update the Javadoc so it names the new class.

The same rename probably touches other callers in the homepage or travel modules, and other renames are landing alongside this one. I still need to search the project for any remaining BestSellPresenter references, including instanceof checks and casts that the compiler would catch, and reflective or string uses that it wouldn't.

A test should pin down four cases for isValid with no redirect installed. A null block gives false. A block with a null view layer gives false. A block whose presenter is some other presenter gives false. A block with a view layer and a BestSellBlockPresenter gives true.